Our hand-written Moshi adapters report null and missing JSON fields through small local error helpers, and there are several copies of them in different packages. This adapter imports one copy, other adapters import others, and some pull the functions in by name. That duplication is confusing and easy to let drift. Every adapter, this one included, should report these failures through Moshi's own error helpers, the ones its generated adapters use. Failures would then read the same everywhere, and the local copies could go once nothing needs them. The parsing behaviour itself should not change.

This adapter reads six fields: applicationStatus, applicationRawStatus, applicationUpdatedTime, dcAuthorizationStatus, recommendedCreditLimit and user. In the read loop, each branch reads a value through its delegate adapter. If that value comes back null, the branch throws right away through JsonErrors.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After the loop, the same six fields are checked again, and any that never arrived throws through JsonErrors.missingProperty. Only then is the data class built, with doubleValue and doubleValue1 carrying the two Doubles into the constructor.

The problem is not how this adapter behaves. It is where the helper comes from. This file imports JsonErrors from jsonsupport. Other adapters import a JsonErrors from jsonutil, and some from sm. Some call the functions through the object, and others import missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER by name. These are probably near-copies of the helpers in Moshi's internal Util, which already offers unexpectedNull and missingProperty with the same three-argument shape. Keeping several local copies means any one of them can quietly word its messages differently.

I could merge the local copies into one shared object instead. But that still leaves us maintaining a mirror of something Moshi already ships and that codegen-style adapters already call. So I'm pointing every adapter at com.squareup.moshi.internal.Util. The cost is leaning on an internal package, which Moshi may rework between versions. I accept that because adapters written this way already follow the generated pattern. A Moshi upgrade would show up as a compile error, not a silent change. In this file the change is mechanical. Only the import moves to Util and each call site gets the new qualifier. The argument order, the property and key names, and the placement of each throw all stay as they are.

The edge cases are about keeping the two failure paths apart. An explicit JSON null for any of the six keys must still fail inside the loop, at that key, before later keys are read. An absent key must still fail only after endObject, so keys can come in any order and unknown keys are still skipped. The Double fields need care. A null for application_updated_time or recommended_credit_limit must still raise unexpectedNull and not fall through to a default. The order of the missingProperty checks decides which field gets reported when several are absent, and that order stays the same.

Besides this file, every other adapter that imports a JsonErrors, from any of the three packages, needs the same switch. The one that imports DEFAULT_CONSTRUCTOR_MARKER needs Util's constant of that name. After that, I still need to search the project for any remaining reference to the old JsonErrors objects before deleting them. I also need to confirm the Moshi version in use exposes these Util members with matching signatures.

A test should feed this adapter a complete object and check all six values. It should then, for each key, send an explicit null and check that a JsonDataException names both the property and the JSON key, thrown before the object closes. It should also drop each key in turn and check the missing-property failure. One more test with unknown keys mixed in and the keys reordered would show that the skip path and order independence still hold.